Every activity that sends an HTTP request repeats the same callback boilerplate: show the progress indicator when the request starts, show the error message on failure, and hide the indicator when it finishes. The copies are starting to drift apart, for example in whether they call super. These shared behaviors should live in one place, so each screen only handles its own result.

In MakeOrderActivity.toPay, the anonymous HttpCallback overrides onStart to call setProgressVisible(true) and onFinish to call setProgressVisible(false). Its onFailure calls showMsg(msg). The only screen-specific part is onResult, which reports the error or "订单已提交，未支付". EvaluateActivity, LoginActivity, AllworkActivity, RepairDetailActivity, PaymentActivity and PropertyActivity carry the same three overrides. Some of them call super.onFailure and some don't. I want one callback type, RequestCallback, that every activity passes to addRequest. It handles the progress and failure behavior itself. Then each call site keeps only onResult, and the http.HttpCallback import can go where it is no longer used.

A helper on BaseActivity that wraps addRequest is another option, but keeping the anonymous-subclass shape lets each onResult stay as it is. RequestCallback still needs a look to confirm that it shows the progress indicator on start, hides it on finish even after a failure, and shows the failure message. A test should check all three, including that the indicator hides after a network error.